Callbacks here are typed as our own ClickHandler interface, but their implementations disagree on the method name: some use execute(), others run(). Callers like EditorTabs.runOrDefer invoke one name while implementers define another. Every zero-argument callback, including LayoutUtils.addSuppressedFromSupplier's supplier, should share one consistent Kotlin-compatible function type.

Today the no-argument callbacks are declared as ClickHandler, yet their implementations do not agree on a method. ClipboardAction and EditCommand2 override execute(), SaveDocumentTask overrides run(), and EditorTabs.runOrDefer calls action.run(). One interface cannot hold all of these, so the declarations are out of step with the callers. The same drift shows up in the one- and two-argument cases too: ClickAction is used where a single argument is taken, and BinaryFunction where two are. Rather than trying to repair ClickHandler's single method, I'll switch to kotlin.jvm.functions.Function0, and likewise Function1 and Function2. These are the types the Compose-style helpers and the Kotlin runtime already use, with invoke() as the common method.

In this file only the parameter type of addSuppressedFromSupplier changes, plus the import. Its body should stay as is, unless it calls a method on suppliersProvider, which I still need to check. Every implementer has to rename its override to invoke(), every call site needs the same rename, and every cast to ClickHandler becomes a cast to Function0. That covers ButtonHelper and fs3.b and probably more files than these. A compile of the whole project is the real test. After that, a check that runOrDefer still runs the action synchronously when actionHandler is null.